The font lookup helpers live under the awkward name FontFamiliesKt, and callers have to write FontFamiliesKt.fontByName and FontFamiliesKt.allFonts. Give the holder a plain, readable name so the diary list, the diary editor and any other caller read naturally.

Right now the diary list adapter sets each title's typeface with ResourcesCompat.getFont, passing FontFamiliesKt.fontByName(item.font).fontResId. CreateDiaryActivity goes through the same holder to apply a diary's font and to fill the font picker through allFonts. The class is a final Java class named FontFamiliesKt. It is unclear where that suffix came from, and it reads poorly at every call site. I am renaming the class itself to FontFamilies rather than adding a wrapper or alias. A second name would keep the clumsy one alive, and every caller is an ordinary qualified reference that can simply be updated.

The lookups themselves do not change. fontByName and allFonts keep their signatures, and the class comment about the thirteen fonts still applies. So what remains is updating the import and the calls in this adapter and in CreateDiaryActivity. I also need to search for any other reference to FontFamiliesKt, probably in the font adapter or in resources, so the build does not break. A check that the diary list and the editor still resolve the stored font name to the same resource ID covers it.